The helper that describes a styled word inside a spanned string is called with a different set of argument names almost everywhere: text, word, bindColor, logic, style, fontId, fontRes, fontfamily. The callers should all describe the word, its color, click action and font the same way.

In this view the "see stores" link in the cnc subtitle is built by passing text, bindColor, logic and style to SpanWord. The other views spell the same ideas as fontId, fontRes, fontfamily or word. SpanWord has one constructor, so these spellings cannot all match it. I am settling on string, color, clickableSpan and font. I am not adding aliases or overloads, because those would keep the confusion going. Every call site has to move together, including CategorySuggestionsAdapter, LoyaltyProgrammeView, LoyaltyBurnView, OrderSummaryView and the other files that use SpanWord.

SearchSuggestionsView passes the keyword positionally, so the text parameter must stay first. LoyaltyProgrammeView now turns its truncated Int into a Double before calling getTotalPrice, so the value shown should stay the same. A test for this view should build the cnc subtitle and check that the "see stores" span has textLinkSecondary, uses primary_bold, and calls the callback when tapped.